Several screens, this home tab fragment among them, import TabBean from different packages. They read its sort fields under different names (type, sort, order) and end loading through list-view methods with different names (a, setPageSize, finishLoadMore, completeLoadMore). We want a single TabBean location, a single set of field names, and a single "loading finished" call on the list view, so that every screen compiles against the same API and sorting and paging behave the same everywhere.

Today HomeOtherFragment imports TabBean from app.view.tab. Its updateSortType reads tabBean.type and tabBean.order to build a sortType string such as "price_asc" or "commission_desc", and it treats "def" as a bare value. finishLoading stops the swipe refresh and then calls getListView().a(pageSize), a name whose meaning is unclear. Other screens reach the same concepts through other imports and names. The shopping list uses categoryId, sortType and pageNum. GoodsListPresenter reads tabBean.sort. The message, fans and prize screens call finishLoadMore, completeLoadMore or setPageSize. The problem is not one bug in this fragment. It is that each caller targets a different shape of the same classes, so they cannot all compile against one set.

I am standardising on app.view.listener.tab.TabBean, with sortType and sortOrder for sorting, and on refreshComplete(n) for the list view. This fragment needs only renames. The branch logic and the resulting strings stay identical, and pageSize is still the value passed through. I could add aliases to TabBean to keep the old names, but that keeps the ambiguity, so every caller moves instead. In the shopping list fragment, buildTabBean maps its local sortType into tabBean.platform. That mapping deserves a second look, because GoodsListPresenter builds orderBy from tabBean.sortType. A test should check that each tab selection still produces the same orderBy or sortType string, "def" included, and that finishing a load still reports the page size to the list view.